In the gesture app chooser, the tab code inflates its layout and finds its label by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Tabs should go through the launcher's own R class by name, so the chooser keeps building correctly.

Today PagerTabController.addTab passes 2130968746 to inflate the tab view and 2131755510 to find the label TextView. These hardcoded integers only work while aapt keeps giving the same values. Any new resource can shift them, and then the code would inflate the wrong layout or get null from findViewById and crash on setText. Nearby chooser classes have the same problem. AppChooserActivity imports R from android.supports.v7.appcompat, and AppListAdapter imports com.google.android.gms.R. Both also use raw numbers.

I'll import com.s8.s8launcher.note8.R. I'll use R.layout.gesture_chooser_tab and R.id.chooser_tab_label, which means those resources probably need to exist under these names. Using the app's own R, not a library's, keeps the whole chooser on one namespace. The other changes are the same: the activity's layout and "actions" tab string, the action items in the adapter, and the launcher list row. The real check is that the project compiles. Beyond that, a smoke test should confirm that the three tabs inflate with their labels and that clicks still go to the matching page.